Equality checks across the codebase go through an unclear helper, inc0.e, so it is hard to tell what NetworkFailure.equals and similar methods actually compare. They should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must not change, so that equality and hashing stay identical.

NetworkFailure.equals compares its networkError to the other failure's networkError through inc0.e and returns false on a mismatch. The class doc says as much, which tells a reader nothing about the semantics. The same call shows up in many equals methods, such as ItemVisitable, SupportLink and RideOrderId. It also appears in other comparisons like rws's color-filter cache check and ValueEnumResolver's lookup. So the fix is a consistent replacement, not a local tweak. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality. I would not inline Objects.equals or hand-write null checks, because that spreads a second idiom across the codebase.

In every file I need to add the import, swap the call, and update the doc comment here. The null case matters: a null networkError on both sides should still count as equal, and a null on one side only should not. Before swapping any call site I want to check that inc0.e really has the same semantics as Intrinsics.areEqual. The remaining callers of inc0.e also need a look. A test should pin equal and unequal errors, the null cases, and hashCode agreeing with the error's hash.